The module mappers (com.ralnelin.six and com.fenrolia.user) build layout bindings in place, but they cannot link an included layout's binding to its parent, because ViewDataBinding's setContainedBinding is protected. Without that link, layouts that use include tags are not wired up properly. The mappers need access to it, as they already have for mapBindings and setRootTag.

ViewDataBindingAccess sits in ViewDataBinding's package. It exposes mapBindings and setRootTag as static pass-throughs so that the mapper code in com.ralnelin.six and com.fenrolia.user can map a layout's views and build bindings outside the binding classes. A generated binding constructor normally calls setContainedBinding for each included binding, such as the UserIncludeFamilyMainRankTopBinding taken from bindings[3]. The mappers build those bindings themselves and can't reach that protected method, so the included binding probably never gets its containing binding set and isn't tied to the parent's lifecycle and rebinds.

I'll add a third static method, setContainedBinding(binding, included), with the same shape as setRootTag, and update the class comment to list it. The alternatives, reflection or moving the mapper code into this package, don't fit the pattern this class already sets. Each mapper case that has an include still needs a look, to add the call for every included binding. A test should check that after the mapper builds a layout with an include, the included binding's containing binding is the outer one.